The view binding classes for the play screens, such as GrowthPlayBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. Those casts are redundant. They trigger redundant-cast warnings, make the long bind methods harder to read, and repeat each view type twice per line. Please drop the redundant casts in this and the sibling binding classes. Behaviour must stay exactly the same: the same required ids, in the same order, with the same missing-view reporting and the same failure when a view has the wrong type.

Right now the bind method in GrowthPlayBinding walks a fixed list of ids inside the missingId block: advanceFirstHintView, backBtn, downloading_view, firstFinishAnimView, game_layout, game_view, and so on through videoPlayerView. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class, and breaks out to the missing-view report if the result is null. The only cast that does something different is the one on rootView itself, which becomes the RelativeLayout rootContainer. That cast does not go through the lookup, so I leave it alone.

The lookup's return type is inferred from the assignment target. That is the only reason the casts can go at all, so I still need to confirm that signature in the ViewBindings helper before relying on it. If it is declared as a generic bounded by View, then writing (ImageView) in front of the call only repeats what the left-hand side already says. Every lookup line names its type twice and gets a redundant-cast warning. The plan is to let inference supply the type and delete the explicit cast on each lookup line.

I could also suppress the warning at class level, or wrap the lookup in a typed helper per binding. Suppression hides the noise but keeps the duplication. A new helper adds an indirection that these classes do not need, because the existing call already does the typing. Dropping the cast is the smallest edit, and each line keeps its current shape.

The behaviour I must not change is the wrong-type case. The comment above game_view says that a view of another class under the id throws ClassCastException rather than producing the missing-view error. With the explicit cast gone, the compiler still inserts a checked conversion at the assignment to the typed local, because the generic result has to be narrowed to GameX5WebView or ImageView. So the exception still happens at the same statement, before the null check. The comments stay true and I keep them as they are. The play_alpha_bg_view note matters here too: the same id is a plain View elsewhere, so the required type per layout is still enforced by the local's declared type. Null handling, the check order, and which id gets reported when several are absent are all unchanged.

The same pattern appears in TreePlayBinding, TreeRecomGameBinding and GrowthTestGameBinding, and probably in other binding classes. I want them consistent, so I apply the same edit there, including the multi-line declarations like interactGameAnimView, where only the continuation line loses its cast. The rootView casts to RelativeLayout in those files stay too, and so does the comment about the treeCoin_today_recommend id differing from the field name.

For tests, I want to pin down three things per binding. Inflating the real layout binds every field to a non-null view of the declared class. Removing one required id yields the missing-view exception naming that id, and when several are absent only the first in order is named. Putting a view of the wrong class under game_view or play_alpha_bg_view still throws ClassCastException instead of the missing-view error. That last check is the one that proves inference kept the runtime type check.